The online thumbnail grid keeps its own view holder class, which duplicates the one the sticker adapter already has: both just wrap the inflated cell and look up the image view with id thumbnail. I'd like the grid to reuse the sticker adapter's holder so there is only one definition of that cell binding to maintain. Glide loading and the item count should stay as they are.

ThumbnailAdapter currently declares a static nested ViewHolder that extends RecyclerView.ViewHolder and finds R.id.thumbnail in its constructor. onCreateViewHolder inflates `layout` and wraps the result in that holder. onBindViewHolder loads getImageUrl() with Glide into holder.thumbnail. StickerAdapter probably has an equivalent holder, so I'll switch the adapter's generic type to StickerAdapter.ViewHolder, construct that holder in onCreateViewHolder, accept it in onBindViewHolder, and delete the local class. The View and ImageView imports are then unused and can go. I prefer this over making a new shared top-level holder because it changes only this file.

I still need to confirm several things in StickerAdapter. Its ViewHolder must be static, and its constructor and its thumbnail field must be reachable from this class, which means the same package or non-private access. Its constructor must take a View. It must look up an ImageView under an id that exists in every layout passed to this adapter. If it also binds other child views or expects extra ids, cells inflated from this adapter's layout could break. Any other code that refers to ThumbnailAdapter.ViewHolder will stop compiling, so I need to search for those uses. A simple test is to bind a few StickerItems and check that each holder's thumbnail is non-null and that getItemCount equals the list size.